The ExmobiWebView tests never check what happens when the hosting activity receives a hardware Menu key press. The web page is supposed to be told through a 'menumonitor' notification. Without a test, this behaviour can silently break.

The existing test in ExmobiWebViewTest already walks through the bridge paths. It checks that a bridge notification loads a javascript: URL with Bridge.bridgeNotify, and that pushMessage loads fhwebviewonpush('m'). Then it disposes the view and confirms destroy was called. The hardware key path is not covered. I want to send KEYCODE_MENU through activity.onKeyDown with a real ACTION_DOWN KeyEvent. Then I want to assert that the WebView's last loaded URL contains 'menumonitor'. That needs an import of android.view.KeyEvent.

I put the key press after pushMessage and before dispose, while the view is still attached and able to load URLs. After dispose the WebView is destroyed, and a notification then would prove nothing. I only check that the URL contains the quoted 'menumonitor' token, not an exact string. The exact wrapping of the notify call probably depends on the production code, and I don't want the test to break if that formatting changes. If the activity's key routing to the view is missing, this assertion will fail and expose it.